Request sources such as EntryRemover are typed against reactive classes with opaque names (f_2, m) and call emitter methods named d and b, so nobody can tell what they do. I want them written against the standard RxJava 3 API, with the same behavior, so they are readable and fit the rest of the code.

Right now EntryRemover takes two schedulers of type m and returns an f_2<Boolean> built with f_2.e. On each subscription it saves every entry in the current list through repository.save, then calls emitter.d(true) and emitter.b(). Those names are unclear, but the lambda and the matching request sources show that they are create, onNext and onComplete. So I plan to use RxJava's Observable and Scheduler directly and call Observable.create, onNext(true) and onComplete(). The other option would be to wrap the existing types behind readable aliases, but that only adds a layer.

The loop and the order of the calls stay exactly as they are. Every subscription saves the whole list again, and an empty list still emits true. This can't be done in one file alone. AbstractRequestSource's constructor and its asObservable contract, plus the implemented Seri… interface, probably need the same types, and that still needs a look. A test should check that an empty list emits true and then completes, and that a list of n entries calls save n times before true is emitted.